The route overview presenter, like several other screens, refers to its RxJava observer base class and its schedulers through short, unclear names. That makes it hard to tell which thread route searches run on and where results arrive. It should use the plainly named library types instead, with threading behaviour unchanged.

Today the presenter loads transport preferences through getTransportPreferenceUseCase with an anonymous observer built on lo.e_2. From the result it builds the filter, then runs the route search with subscribeOn(oo.a_2.e) and observeOn(rn.a_2.a()). From onSuccess and the other call sites, lo.e_2 is probably a disposable single observer, oo.a_2.e the new-thread scheduler, and rn.a_2.a() the Android main-thread scheduler. I want each one to name its real library type: DisposableSingleObserver, Schedulers.newThread() and AndroidSchedulers.mainThread(). The doOnSubscribe and subscribe chain stays as it is.

The risk is in the mapping. If I guess a scheduler wrong, work silently moves to a different thread. In the other files, oo.a_2.b becomes computation() and oo.a_2.c becomes io(), so e has to map to newThread and not io. The same rewrite is needed in the ISOS assistance screens, LoginSSOActivity, TokenSuccessCallback and AdalAuthHelper. I still need to check that the RxJava 1 calls there go to rx.* and the RxJava 2 calls go to io.reactivex.*. A test should confirm that the search runs off the main thread and that RouteSearchSubscriber gets its callbacks on the main thread.